WarrantFieldProvider implements DetailFieldProvider under method names that no longer match the interface. Its field-selection and default-list methods should go by the interface's current names, so the class compiles again and callers reach it through the same methods as every other provider.

Today WarrantFieldProvider overrides selectFields(category, market, compact) and getDefaultFields(). The DetailFieldProvider interface probably now names these getTitleIds and getDefaultTitleIds, since the sibling providers and layouts are moving to those names. I could add forwarding methods, the way the new Java adapter classes do, but this class overrides the interface directly. Renaming the two overrides is the smallest fix and keeps one name per operation. The branch logic stays as it is. Category 3 on market 10 gets the full list, category 2 has its own branch, category 1 and below pick the risk list when compact and the basic list otherwise, and everything else falls to the default. The fall-through call inside getTitleIds also has to become getDefaultTitleIds.

The default list still returns getWarrantFullFieldsOrdered(). The doc comment warns that this list holds the same 15 ids as the full list in a different order, and that caveat still applies. Any direct callers of the old names still need checking. A test should pin each category/market/compact combination to its list, and should check that getDefaultTitleIds and the final else branch return the same array.